Read receipts are sent with a reply handler whose name, ChatMsgSender$6, is unclear and says nothing about what it does, which makes the receipt path hard to read and maintain. The handler should have a clear, descriptive name while read receipts keep behaving exactly as they do now.

Today ReadReceiptManager fills a MsgReadReceiptRequest with pcToUserName, iBeginMsgId and iEndMsgId. It then calls ApiManager.getInstance().callApi with NetCmd.MM_MsgReadReceipt and a new ChatMsgSender$6(sender, userName) as the callback. The request building stays as it is. The only problem is the callback type. Its name is unclear, gives no hint that it handles read-receipt replies, and a reader has to open ChatMsgSender to learn what it does.

I want a named top-level class, MsgReadReceiptCallback, in the same send package. It takes the same two constructor arguments, the sender and the userName, so the call site only swaps the type and the import. The new class has to carry over whatever reply handling the old one does. Any other place that still refers to ChatMsgSender$6 needs a look. A test should check that a receipt for a range is still sent under MM_MsgReadReceipt with a callback built from that sender and user name, and that the reply handling is unchanged.